After a 新增 (new record) is started and abandoned with the back key, opening a saved record from the list can leave its screen reloading empty controls and dropping its vital-sign, medicine and photo lists. Photo previews also pick URL versus local file from the wrong cue. A saved record should keep its data after a photo is viewed and closed, and a newly added photo's preview should show.

Right now RecordListActivity's onItemClick only sets AppStore.searchdate before pushing SickRecordActivitynew. So whatever AppStore.resume and AppStore.recordstate a 新增 left behind when it was backed out of without saving carry into the opened record. When that screen pauses for a photo preview and resumes, it probably takes the new-record path and reloads blank controls or clears its lists. PicActivity has a related problem. It decides between setImageUrl and setFilePath by whether searchdate is empty. That breaks once a saved record holds a freshly added local photo, or once searchdate is stale. I'll reset resume and recordstate when a list entry is tapped, and make PicActivity choose by whether picpath starts with "http". The path itself says what it is, which no shared global state can.

The existing test opens a record and checks its dates. I'll first make it back out of an unsaved new record, then open the record, tap the first grid photo, pause, click the preview's piv to close it, and resume. After that it waits for Service.pending to reach 0 and asserts the grid still has 1 photo and addmedicine_lv still has 1 medicine. The diagnosis and vital-sign checks stay. AddCheckActivityTest should also open a newly added photo and wait for the preview to get a drawable, which covers the local-file branch.